The GET connection in AsyncHttpClient is set up in two places: once before the retry loop for the first attempt, and again inside the loop for later attempts. Both copies set the request method, the connect timeout, the certificate handling and the request headers, and both have their own open-failure handling. They can drift apart, so a fix to one copy may not reach the other. Every attempt, first or retry, should get a fresh connection built the same way, with the same failure handling. The unused SSL socket factory import should also go.

Right now the connect method opens the connection before the retry loop. It sets "GET", applies `DEFAULT_CONNECT_TIMEOUT`, calls `noCheckValidateCertification`, and copies every entry of `request.getHeaders()` onto the connection. If that open throws an `IOException`, it logs "connect error : open connection failed.", sets `errorCode = INVALID` and returns false. Inside the loop, when `tryCnt > 0`, it calls `reopenConnection(url)`, which repeats the same setup, and wraps that call in an identical catch block. So the same work is written out twice, and the two copies differ only in variable names and in how the header value is read.

The simplest fix the code points to is to drop the pre-loop block and open the connection at the top of every loop pass, with the `tryCnt > 0` guard removed. The other choice would be to keep the pre-loop open and also route it through the helper. That would still leave two call sites and two catch blocks, and the first attempt would still be special. Opening once per pass gives one call site and one error path. It also makes plain that each attempt uses a new connection. I'm renaming the helper, because "reopen" no longer fits when it also makes the first connection. I'll also bring its body into line with the old inline version, including the comments and the separate header-value variable.

One edge case needs a look. The loop has a check before the open point that can return false. Before, a connection already existed at that point on the first pass; now it won't. I should check whether anything after the loop, or that early return, relies on `conn` being non-null or needs it disconnected. That is probably fine, but it needs a look. It also matters how `RETRY` is set. If the loop could run zero times, `conn` would never be assigned, so I should confirm that `tryCnt <= RETRY` always runs at least once. The `org.apache.http.conn.ssl.SSLSocketFactory` import appears unused; I should confirm nothing else in the file refers to it before removing it.

A test should pin down three things. Each attempt, including the first, opens a new connection with method GET, the configured connect timeout and every request header. The number of connections opened equals the number of attempts made. A failure to open on the first attempt, or on a later one, ends with `errorCode` set to INVALID and a false return.